The test helper can only reach the login screen by registering a brand-new account through it. Tests for account login, saved accounts and the login screen's links need to open that screen on its own. They also need to read and fill its fields by resource name, without repeating lookup and cast code in every test.

Right now registerAndLogin in Play does everything in one go. It sends "login" through engine().jsCall, waits with idle(), launches LoginActivity, and then clicks through one-key registration and the success dialog. A test that wants the bare login screen has no way to stop after the launch. There is also no helper that resolves a view by its id name, even though click already works from names. So I'll pull the first three steps out into openLogin, which returns the launched LoginActivity, and make registerAndLogin call it. That keeps registerAndLogin's behaviour for its existing callers.

I'll add a generic view(activity, idName) that resolves the id through SOCommonUtil.getRes4Id and casts to whatever type the caller wants. Next to it goes type(), which sets text on a TextView; EditText is a TextView, so it covers the input fields. The unchecked cast is deliberate: a wrong type shows up as a ClassCastException at the caller. The new tests exercise all of this. They open the login screen repeatedly, check the prefilled username and password, type credentials, and check the links and the account list.